The track-drawing code is hard to follow because its names do not say what things are. The singleton field in PathDrawerHelper's companion is called pathSmoothHelper, which is easy to confuse with the separate PathSmoothHelper class. The list that collects one polyline segment is called go. The deduplicated list is removeOld. The method that drops repeated locations is setList, in both helpers. Similar vague names appear in a few other screens. I want these renamed to names that describe their contents, with no change in behaviour, so the pause-splitting and smoothing logic can be reviewed safely.

PathDrawerHelper keeps its shared instance in a companion field named pathSmoothHelper. get() creates that instance lazily with a double-checked lock on the companion. In the drawing routine, each point of inspectionTrackList goes into a list called go. A point whose suspend is "0" closes the current segment, and so does the last point. At that moment a copy of go is stored in allLatLngList and go is cleared. Each stored segment is then deduplicated into removeOld and passed to PathSmoothTool.get().pathOptimize. A separate method, setList, removes adjacent duplicate AMapLocations. Its name says "set" while it actually filters, which is the clearest case of the naming problem.

This is a rename only. I rename the companion field to pathDrawerHelper, go to segment, removeOld to dedupedPoints, the lambda parameter trackleLatlngBean to trackPoint, and setList to removeRepeatLocations. The comments that mention go have to be updated so they still describe the copy-before-clear step. The copy itself, go.toMutableList() before clear(), must stay as it is, because dropping it would empty the stored segments. I could have tidied the logic while I am here, for example by merging the two identical branches. I am holding back because any semantic change would be hard to spot inside a pure-naming change.

The companion field is a public var, so other code may read pathDrawerHelper directly. I still need to search for uses of the old name outside get(). setList is public, so any callers of it in Kotlin must be updated as well. PathSmoothHelper, written in Java, has its own setList doing the same job. I rename it to removeRepeatLocations too, and rename its locals mAmaps and tempMamaps, so both helpers share one vocabulary. I also take the same opportunity for other small local renames: lng to latLng in InspectionActivity and PublicBenefitActivity, itemC to itemCall in HomeListAdapter, and the Calendar locals in selectActivityDate. The endCalendar name is the worst of these, since it actually holds the start of the range. None of this changes behaviour, but every call site has to compile.

Since the behaviour must not change, a test should pin down how segments are split. In a track where a middle point has suspend "0", that point must end the first segment and the next point must start a new one. The last point must always close the final segment. After clearing, the stored segments must not be empty. Another test should check that removeRepeatLocations drops adjacent duplicates exactly as setList did. Finally, get() should return the same instance on every call.